Apps embedding SyroMex cannot plug their own HTTP setup into playback. SyroMexConfiguration takes a key provider and interceptors typed against an unclear client library, so standard okhttp3.Interceptor and okhttp3.Authenticator instances are rejected. I want the configuration to accept those standard OkHttp types and playback to stream through Media3's OkHttp data source, with the auth-token behaviour and interceptor order kept as they are.

Today SyroMexComponents builds the list of net.jalvovia.Interceptor from configuration.interceptors and appends AuthTokenInterceptor(authTokenStore) only when keyProvider is null. It then feeds them to a builder reached through zd.x_2.a_2(), calling c(...) for the key provider, a(...) per interceptor and d() to build, and hands the client to e2.a_2.b_2(...).c(mediaCache). These names are unclear and tie the public configuration to types that callers cannot produce. OkHttp's own builder is the obvious replacement. I map the key provider to authenticator(...), each interceptor to addInterceptor(...) in list order, and the build step to build(). The result goes to OkHttpDataSource.Factory(client) with mediaCache as the transfer listener. I keep the surrounding logic intact: configured interceptors first, the token interceptor last, and no token interceptor when a keyProvider is set.

The type change spreads beyond this file. SyroMexConfiguration and its Builder need okhttp3.Authenticator? and List<okhttp3.Interceptor>. AuthTokenInterceptor has to import okhttp3. The auth test needs to build its client the same way and fetch synchronously through Call.Factory. The test should pin down that a stored token goes out as a Bearer header and that no header goes out without a token. It should also check that a configured interceptor's Authorization header is seen by later interceptors in order. The project's dependencies probably need the Media3 OkHttp module, which still needs a look.